The leaderboard subheading row still uses an old, unclear holder base type, record type and item-view field. That leaves it out of step with the list holders that now use the RecyclerView-based base holder and section/row index paths. Bring it in line so it builds and binds like the others.

Today SubheadingViewHolder extends BaseContactHolder and binds from a ContactRecord. It reads its root view through an oddly named field `a`. The shared base holder is now BaseCellHolder on top of RecyclerView.ViewHolder, and it hands out IndexPath values with section and row. So this class has to follow that: switch the superclass, take an IndexPath in bind, and use the standard itemView field. The binding itself stays the same. The heading text still comes from the pending request at record.row, and the colors still come from the section's "subheadings" settings, looked up by record.section.

Other holders in the package, such as ConditionsTextHolder, use BaseCellHolder too. The resource import for com.welriria.app.R is added as the sibling files do, probably for the color lookups lower in the class. The constructor's super call probably needs a look so it matches BaseCellHolder's (controller, view) signature. A test should check two things: the text view shows the subgroup string for a given row, and it keeps its existing colors when the section has no "subheadings".